The listener interface and event class that items and screens use to report HSML events are named as if they only concern choices. They actually carry hyperlink activations, form unloads, cancelled waits, tab switches, button presses and list picks. Anyone writing a handler is misled by the name and has to dig to learn what arrives. I want the interface, its callback method and the event class renamed so they plainly say they carry item and screen events. Behaviour, event types and fields must stay exactly as they are.

Today HyperlinkItem keeps a public ChoiceListener field. When it is activated by action code 8 in the key handler, or through okCommand in handleCommand, it builds a ChoiceEvent from its screen. It sets type "HyperlinkItem", link to url and action to title, then calls onChoice. Its class comment also says it sends a ChoiceEvent. The same interface is used by ScrollableScreen for "Onunload" and "WaitEvent", by TabScreen for "TabbedForm", by ImageGrid for "List", and by Item.fireEvent. The name no longer fits what it carries, and that is the whole problem.

I'm doing a straight rename: the interface becomes ItemEventListener with onEvent(ItemEvent), and ChoiceEvent becomes ItemEvent. I'm not adding a second interface or keeping ChoiceListener as a deprecated alias. Having two names for one contract, in code this small, would only bring back the confusion. In HyperlinkItem the field type, the constructed event, the call and the doc comment change. The local variable stays called choiceEvent because renaming it adds noise and no meaning. Item.setChoiceListener keeps its name and only takes the new parameter type. Renaming that setter would spread into more call sites, so I'm leaving it for now.

Everything that implements or holds the old types has to move in the same step, or the build breaks. That covers ScrollableScreen's alert and event listeners and showAlert/showWaiting, AffixImageItem, OrderForm, TabScreen, ImageGrid and Item. Other implementers probably exist and still need a search. ContainerFocusTest's anonymous listener has to switch to onEvent. It should keep showing that the recorded type:id sequence is unchanged, since event contents must not move.